The Room DAO for catalog actions imports RxJava's Single under the alias o_2, and every query and insert method declares its return type with that alias. Anyone reading the interface has to look up the import to learn what o_2 means, and it doesn't match how RxJava types are normally written elsewhere. The same alias, and others like it, show up across other DAOs, the shopping cart repository and the API interface. I want this DAO to name its reactive return types plainly, with no change to behaviour, so the data layer reads consistently and is easier to maintain.

Right now CatalogActionsDao imports io.reactivex.Single with an import alias, o_2, and uses that alias as the return type of insertAction, getCatActionsBySync, getCatActionBySyncAndType, getCatActionByMultiType, both getCatActionByType overloads and the other group-filtered queries. Kotlin resolves an import alias at compile time, so Room's annotation processor sees io.reactivex.Single either way. The alias does nothing at runtime. It only makes the signatures harder to read. Why the name o_2 was chosen is unclear, and nothing in the file depends on it.

The simplest fix is to import Single directly and write Single<...> wherever o_2<...> appears. I could keep the alias and add a comment, or rename it to something readable like RxSingle. But there is no clash with another Single in this file, so an alias only adds indirection. Using the plain name also matches the other DAOs. OrderDao and ShoppingCartDao are getting the same treatment, with Flowable replacing d_2 in ShoppingCartDao. The remote ApiInterface and ShoppingCartRepository are also moving from i and o_2 to Observable and Single. All of these should change together so that no file still refers to the old aliases.

The generic arguments stay exactly as they are: Single<Long> for the insert, Single<List<CatalogAction>> for getCatActionsBySync, and Single<List<Int>> for the rest. Several of those List<Int> methods run SELECT * queries. Whether that pairing is correct is a separate question. I'll flag it for a later look rather than mix a type change into a rename. The query strings, the REPLACE conflict strategy and the parameter names all stay the same. I need to make sure every o_2 occurrence in the file is replaced, because a leftover would fail to compile once the alias import is gone.

For verification, the main check is that the project compiles and Room's kapt step still generates the DAO implementation. That proves the types resolve to io.reactivex.Single. A small in-memory Room test would lock in behaviour: insertAction should emit the new row id, and getCatActionsBySync should return unsynced rows ordered by created_time, oldest first.